When an order is placed, the order items are put as raw Gson JSON into the `obj` query of the place-order page URL. Quotes, braces, `|`, `:` and Chinese spec text then reach the web page unescaped and can be misread. The payload should arrive intact. The tests should keep checking its content.

Right now PlaceOrderUtil builds the WebViewActivity URL with String.format and drops new Gson().toJson(beans) straight into `obj=`. The JSON carries characters a URL query is not meant to hold raw: double quotes, braces, `|`, and non-ASCII spec text such as 颜色:白色. The URL sits after a `#` fragment, so how the page splits and parses it depends on its router. An unescaped `&` or `#` inside a memo would probably break it. I'll run the JSON through Uri.encode before formatting. It escapes everything except a small set of unreserved characters, which is stricter than hand-escaping a few symbols and needs no new dependency. `from` stays as it is, since it is a plain token.

Once the payload is encoded, the tests that search the URL for JSON fragments or spec strings will stop matching. In this test, the detail-page check for "颜色:白色|容量:350ml" has to decode the URL first. It needs an android.net.Uri import. The `from=detail` check can stay on the raw URL, because that part is not encoded. The tests in MeTabJobsTest and OrderFlowTest need the same decode step. The tests should confirm that the decoded URL still holds the exact JSON fields and spec text.